Toasts are raised through a helper whose contract is unclear, and callers across the app (settings screens, the channel picker, the URL input popup, the chat input) each depend on it. Some of them pass server messages that may be null or empty. I want every caller moved onto one toast helper in the expert util package with a clear contract. It should show a short toast, do nothing when the context is null or the message is empty, and attach to the application context. The text users see on the permission rows of the gather settings page must not change.

Right now GatherSettingActivity handles its permission rows the same way for each one: push, location, file, storage and camera. When a row is tapped it runs a permission request. On failure the callback sets the row's status text to "去设置" and calls ToastUtil.showToast with the activity and "失败". On success it sets "已开启" and toasts "成功". The camera callbacks also update the storage row in both outcomes, and that behaviour stays. Only the toast helper changes, in the import and in ten call sites.

The reason for the change is elsewhere in the app. The new ToastUtils in com.valrovo.expert.util returns early when the context is null or TextUtils.isEmpty(message) is true. Otherwise it makes a LENGTH_SHORT toast on context.getApplicationContext(). It also has a show alias that forwards to showToast. That alias lets SnsChatInput2, which calls show, move over with nothing but a class rename. Callers like SettingDeviceDetailActivity and PopInputView pass status.getMessage() straight through, so the empty-message guard matters for them. In SettingDeviceDetailActivity the toast is followed right away by finish(), so using the application context probably keeps the toast from depending on an activity that is closing. I haven't confirmed what ToastUtil itself did in these cases, so I'm not relying on the two behaving the same beyond a short toast with the given text.

I'm renaming the callers rather than changing ToastUtil's body in place, because the change is spread across many files and covers more than this one. I want one named helper with a documented contract that every screen imports. Keeping two near-identical classes alive invites drift. Whether ToastUtil gets deleted or left as-is depends on whether any caller still imports it, and I still need to check that across the project. Any leftover references would have to move too before the old class can go.

For this screen the edge cases are mild. Every message here is a non-empty literal, and the context is GatherSettingActivity.this, which is never null inside these callbacks. So the new guards never trigger here, and the user sees the same "成功"/"失败" text. The only possible difference is that the toast now attaches to the application context instead of the activity. A short toast should look the same either way.

A test should pin down ToastUtils directly. A null context shows nothing, an empty or null message shows nothing, a non-empty message shows a short toast, and show behaves exactly like showToast. At the screen level, a check of the permission callbacks should confirm that failure still sets "去设置" and success sets "已开启" on the right row. It should also confirm that the camera request still sets the storage row to match.